The publication adapter for the horizontal list writes out full package paths every time it shows a toast or sets a Volley retry policy. It also closes its two anonymous request classes in an odd way, with the closing brace and the semicolon several lines apart. This clutter makes the support and the second request handler harder to read and review than the surrounding code. The wanted outcome is a tidier file: short, imported names in place of fully qualified ones, and normal closing of the request objects. Behaviour must stay exactly the same, including messages, timeouts and retry settings.

Right now PublicacionHorizontalAdapter calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT in several places. These are the generic error message after a failed response, the raw response body when JSON parsing fails, and the message built in each error listener. Both request blocks also build their retry policy with new com.android.volley.DefaultRetryPolicy, and they read DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT through the same long path. The file already imports other Volley classes, such as AuthFailureError, NoConnectionError, Request and Response, and other android.widget classes like TextView and ImageView. The long names are only inconsistent with that, not needed.

There is no name clash that would force the qualified form. No other Toast or DefaultRetryPolicy is in scope, as far as I can tell. Adding import android.widget.Toast and import com.android.volley.DefaultRetryPolicy is enough, and every call site can then use the short name. The same cleanup is happening in related classes. PublicacionChatActivity gains a Response import and drops com.android.volley.Response.Listener and ErrorListener. SettingContenidoActivity shortens android.os.Build.VERSION to Build.VERSION. So I am matching a project-wide direction, not inventing a style.

The second oddity is how each StringRequest subclass ends. After the getParams override, the closing brace stands alone, then comes a blank line, and then a lone indented semicolon. It compiles, but it looks like a stray statement and hides where the anonymous class ends. I will fold it into a single brace and semicolon. Nothing moves into or out of the class body, so the overrides stay exactly where they are.

I am deliberately not touching anything semantic. MY_SOCKET_TIMEOUT_MS stays at 0, and the policy still passes the library default retry count and backoff multiplier. The comments above it describe the timeout, retries and backoff, and I leave them as they are. I also will not pull the duplicated toast or retry setup into a helper. That would be a bigger refactor than a readability pass, and it would make behavioural review harder. The two request methods are nearly identical, but merging them is a separate decision.

The edge cases are mostly about compile correctness. I need to confirm that every remaining qualified reference in this file resolves to the same class as the new import. No android.widget.Toast or com.android.volley.DefaultRetryPolicy occurrence should be left behind half-converted, and there should be no wildcard import that could make the names ambiguous. The toast in the earlier click handler, which shows mensaje, also has to be converted, not only the ones inside the requests. It is worth a quick look at whether any other file in the set still uses the long forms. That is optional here, though.

There is no logic to test beyond the build passing. If there are instrumentation or Robolectric tests for the adapter, they should still show the same toast text for each case. That means the default error string when the server reports a failure, the raw response body when parsing fails, and the error-listener message. They should also still submit a single request through MySingletonVolley with the same retry policy. A check that the constructed DefaultRetryPolicy still reports a 0 ms initial timeout and the default retry count would pin down that nothing drifted.